On the live activity list, an update that brings an id array longer than one page is treated as a removal-only refresh, even when no list has been stored yet. The activities then never load. Such an update should populate the list normally when nothing is stored.

Right now showActivityList takes the removal-only path whenever isUpdate is true and jsonArray has more than pageSize entries. It calls removeLiveItems(jsonArray) and keeps paging state, count and the stored list as they are. That path assumes a list is already held. If activityData is null or empty, for example because the first update arrives before any normal load has happened, there is nothing to prune. The long id list gets dropped, and the screen stays empty until a non-update load happens.

I'll require activityData to be non-null and non-empty before choosing the removal-only path. Otherwise the existing else branch runs and treats the array as a new id list that replaces the stored one. I'm keeping the branch and its other conditions as they are instead of redesigning it. A test should check three cases. With an empty or null activityData, an oversized update takes the replace path. With a populated activityData, it still only removes gone items. Updates at or below pageSize behave as before.